When the list screen binds to the audio player, its connection handler still follows an older pattern. It pushes a static listener into the player, refreshes the player the old way, compares playlists with an outdated check and runs a separate initial-load routine. The rest of the screen now learns player state from broadcasts and uses the player's own playlist update. Binding should follow that same model, so the controls, shared playlist and first list load stay consistent.

Today onServiceConnected stores the service, marks it bound and calls updateNowPlaying. If the player has no playlist or an empty one, it hands over this screen's playlist, calls refresh and installs Radio89441.playerListener. If the player's playlist matches ours by matches(), it adopts that instance, refreshes and sets the listener again. If neither holds, nothing changes. On initialLoad it calls performInitialLoad and then updateControls. The playlist manager receiver already uses isSamePlaylist, updatePlaylist, refreshList(getListView()) and updateControls. The audio service receiver drives the controls from broadcasts and filters them through isPlayingPlaylist. So a listener installed here duplicates that path, and the binding code follows a different model from the rest of the screen.

I will keep the structure of the handler and only swap the calls. The opening updateNowPlaying becomes updateControls. Both adoption branches call updatePlaylist and install no listener. The match test uses isSamePlaylist, the same comparison the receiver uses, so both paths agree on what counts as "our" playlist. The initial load calls refreshList on the list view before updateControls. With initialLoad set, updateControls now runs twice, which looks harmless. The non-matching branch still leaves everything alone. I still need to check whether anything else references playerListener, refresh, matches or performInitialLoad before those can go. A test should pin down three cases: an empty player takes our playlist and gets updatePlaylist, a matching playlist is shared by instance, and a different one is left untouched.